The property list selection binding exposes setters for its view model and its show-empty, show-loading, view-only and unit-selection-mode flags, but offers no getters for them. Callers cannot read back what was bound. Each bound variable should be readable from the binding, with null allowed.

Right now FragmentPropertyListSelectionBinding declares abstract setters: setViewModel, setShowEmpty, setShowLoading, setIsViewOnly and setIsUnitSelectionMode. The setters store values in protected fields such as mViewModel and mShowEmpty. There is no public way to read those fields, so a fragment or test that wants the current view model or flag state has to keep its own copy. The other generated binding classes are getting the same treatment. Their matching Impl classes also probably need setVariable overrides, so those files need a look too.

I'll add concrete @Nullable getters on the abstract class that simply return the backing fields. The setters stay abstract because each implementation also marks dirty flags and schedules a rebind, and reading a field needs none of that. The getters return the boxed Boolean, not a primitive, so an unset flag reads back as null rather than false. A test should set each variable, including null, and check that the getter returns exactly that value.